Transaction screens need to read sender name, sender and receiver wallet addresses, payment mode, UPI reference ID and token amount from each transaction detail record. Today those values arrive but cannot be read, so history search, the people list and the load status screen cannot show them.

TxnDetail already holds fromName, fromWalletAddress, paymentMode, upiRefId, toWalletAddress and tokens as fields. It exposes getters for others, such as getMessage, getTxnTime and getPayeeName, but not for these six. Callers are moving from older response shapes (getTxnList, getTransactions, getSenderName, getType) onto TxnDetail through getTxnDetails. To do that they need read access to these fields. The dashboard's RECEIVE branch wants the sender's name. The adapter search filter wants the sender's name. The history CREDIT branch wants the payment mode and UPI reference to fill the category and code on the TransactionRecord.

I'm adding plain getters that match the existing one-line style and making the fields no more visible than they are. Setters can wait until something needs them. All six getters can return null. The history screen already checks for null before using them, but the adapter's search filter calls toLowerCase on getFromName directly and probably needs a null guard. A test should check that a deserialized record returns each of these fields unchanged.